The binding classes build their view arrays through a shortened `ViewDataBinding.m(root, n, includes, ids)` call. That is not the standard data binding entry point, which takes a binding component first. They should use the standard mapping call so they match the library's API and stay readable. The comments should name it the same way.

Today the `GameLibBinding3` constructor passes `ViewDataBinding.m(root, 13, sIncludes, sViewsWithIds)` to the private constructor. That private constructor casts each slot by index. The static block's comment also calls the method `m`. The name is unclear, and it leaves out the `DataBindingComponent` argument that the standard `mapBindings` signature takes first. So I am switching to `mapBindings(null, root, 13, sIncludes, sViewsWithIds)`. Passing null matches what the public constructor already passes as the component to `this(...)`. The array size stays at 13: slot 0 for the root plus slots 1 to 12. I am updating the comment so it names the real method.

The same call appears in many other binding classes, such as `VipFragmentBinding`, `GameListBinding2`, `SettingsBinding` and `ShopImplBinding`. I will change them all in one pass rather than keep a wrapper called `m` around. Each size argument has to stay exactly as it is, because the slot casts depend on it. I still need to check whether anything else calls `m`, and whether to delete it. A test should inflate each layout and confirm that every mapped field is non-null and has the expected view type.